Many screens, including the tips-and-tricks screen, still read the pro-user flag on AppFlags as a property, but AppFlags now exposes that check as a function, so these screens no longer build. They must choose pro or regular layouts correctly again.

TipAndTrickActivity checks the pro flag in two places. First, getLayoutId returns activity_tips_and_tricks_pro for pro users and the regular layout otherwise. Second, the page builder inflates either layout_tip_and_trick_pro or layout_tip_and_trick with no parent, then adds the page to the container itself. Both places read AppFlags.isProUser as a property. Now that AppFlags declares the check as a function, probably so it is evaluated on each call, those property reads no longer resolve. The fix is to call the function at each site.

I could add a property shim back on AppFlags instead. That would leave two spellings of the same check, so I would rather update every caller the same way. The same edit is needed in the other screens, items and dialogs that read the pro flag, such as ViewWalletActivity, RecoverWalletActivity, PinBlockActivity and InputPinActivity's isAdsEnabled.

Within this file, both reads must match so the activity shell and its pages never mix pro and regular layouts. A test should set the flag both ways and check that getLayoutId and the inflated page layout follow it.